The live line screen is written against unreadable names instead of the standard APIs. Lifecycle hooks are single letters (I, J, M) that set a flag X by hand. Network calls use classes like eb.b_2 and eb.d with methods a, b and u. JSON parsing and Glide options go through u8.h_2 and l3.h_2. Context and resources come from f(), i() and r(). This makes the fragment hard to read and maintain, and it doesn't match the other fragments now moving to Retrofit, Gson and the normal Fragment lifecycle. The screen should behave as today but use the standard names throughout.

Right now LiveLineFragment overrides three opaque methods. I() cancels the refresh task, shuts down the executor and releases textToSpeech. M() stops the refresh. J() starts the refresh and creates a new TextToSpeech. I() and J() end by setting X = true, and M() begins with it. That assignment looks like the "super was called" bookkeeping the framework expects, but the meaning of the name is unclear. From what each method does, these are onPause, onStop and onResume. So I'll override those by name and call super.onPause(), super.onStop() and super.onResume() rather than poking a field. I keep the current ordering: teardown runs first in onPause, super runs first in onStop, and super runs last in onResume.

The network path in refreshLiveData reads like a Retrofit call under other names. eb.b_2 is the Call, eb.d is the Callback, u(...) is enqueue, a(...) is onResponse, b(...) is onFailure, and on the response b() is the status code and a() is the body. I'll switch to retrofit2.Call, Callback and Response so it matches what NewsFragment, PlayingXiFragment and SeriesMatchCallback are moving to. The logic itself stays put. Only HTTP 200 is processed, and the spinner is stopped only after every view is updated, in the catch, or in onFailure. The u8.h_2().b(json, Class) calls are Gson's fromJson, so I'll create a Gson directly. f(), r() and i() become getActivity(), getResources() and getContext(), and the activity field becomes a FragmentActivity.

The BaseFragment helpers need matching names. The sibling fragments are being pointed at isNetworkAvailable, getApiService and showRefreshing, so hasNetwork, createApi and stopRefreshing here should line up with that, and stopRefreshing becomes hideRefreshing. I still need to check that BaseFragment really exposes all four under those names with compatible signatures, hideRefreshing in particular. I'll also add a small method that shows the spinner on the swipe layout until the first live line arrives, built on showRefreshing. Any caller that used the old helper names in files I'm not touching here will need the same rename.

The Glide options are the awkward part. new l3.h_2().n().c().i() is a chain whose individual calls I can't map with confidence. So I'll use a plain com.bumptech.glide.request.RequestOptions. The banner images may then load with default settings rather than whatever that chain configured. I'll check the team banners visually afterwards, and if something like a transform or cache setting turns out to matter, I'll add it back explicitly by name. The guards stay the same. Each banner loads only while getActivity() is non-null and only when its name differs from the stored URL. Team A still checks for an empty name and team B still does not.

Edge cases carry over unchanged. response.body().get(0) on an empty list throws inside the try, and the catch ends the spinner. Without a network, refreshLiveData does nothing and startRefreshing leaves any existing schedule running. startRefreshing stays synchronized so two callers can't leave two executors alive. After onPause or onStop the executor field is nulled, so onResume builds a fresh one.

For testing, I want to confirm four things. First, onResume starts exactly one periodic refresh and creates the TTS engine. Second, onPause cancels it and shuts the engine down, with no SuperNotCalledException from any of the three overrides. Third, a 200 reply with valid jsondata and jsonruns updates the score views and stops the spinner, while a failure stops the spinner and leaves the views unchanged. Fourth, a repeated banner name does not trigger another Glide load. Pull-to-refresh should still fire a single extra fetch on top of the periodic one.